When a download is marked finished but its APK file has since been deleted, tapping it in the web view does nothing: no install and no feedback. The download should start again from zero and the user should be taken to the downloads list so they can see it progressing.

Right now, in WebViewActivity's handling of a completed download, I check whether the file exists and only launch the install intent from OpenIntent.getApkFileIntent when it does. If the file is gone the branch just ends, so the user's tap is silently swallowed. The status check says "done", so the later branch that restarts downloads for items not in status 1 or 5 is never reached either.

I'll add an else branch that resets downLength to 0 on the downloadBean before calling YoYoApplication.downloadManager.startDownload. The stale length would probably make the manager try to resume a file that no longer exists. After starting, I open MyDownloadActivity so the restart is visible. OnClickDownloadDoingListener has the same missing-file branch and needs the same length reset before its checkWifiStatus call. A test should delete the APK of a completed item, tap it, and check that the download restarts from zero rather than resuming.